Several date helpers give wrong results on certain days. The month-by-month day listing picks up wrong months and lengths when run late in a month, for example on the 31st. The day-of-week helper never reports Sunday correctly. The current-week date list on a Sunday shows the following week instead of the week that Sunday ends. The wanted outcome is a correct list of months and days on any day, a correct Sunday value, and Monday-to-Sunday dates for the current week on every day.

The month listing loop takes a fresh `Calendar.getInstance(Locale.CHINA)` and only sets `MONTH`. The day of month stays at today's value. On the 31st, setting a short month such as February rolls over into March, so both the `month` label and `getActualMaximum(DAY_OF_MONTH)` come from the wrong month. I'll pin the day to 1 before setting the month. Setting it afterwards would work as well, because the rollover only happens at the next `get`.

In the day-of-week helper, `DAY_OF_WEEK` runs from 1 to 7, so subtracting 1 gives 0 to 6. The `< 0` branch can never fire, and Sunday falls through as 0. I'll change the test to `<= 0` and map Sunday to 7. The helper then yields Monday 1 through Saturday 6 and Sunday 7, a Monday-based numbering. The comment above the branch has to describe that same mapping. Callers that read this value still need a look, in case any of them depend on Sunday being 0.

The week list shifts forward one day only when `getFirstDayOfWeek()` is Sunday. That ties the behaviour to the locale, not to the date. On a Sunday the shift lands on the next Monday, so the list shows the coming week. I'll branch on `dayOfWeek`, which is read before any shift. On a Sunday I'll go back six days to that week's Monday, and on other days I'll move forward one. The later step-back-then-add-one logic probably works out the same as before, but I need to check it under both Sunday-first and Monday-first locales. Tests should run the month listing on the 31st and on the 29th, and check that Sunday maps to 7. They should also check that, on a Sunday and on a midweek day in both locales, the seven dates run from that week's Monday through its Sunday.